When the camera station answers GetStreamUri or the version request with a SOAP fault, the fault is only written to the SD log and the caller never sees it. Callers should get the SoapFaultException, with its fault string, so they can react to the actual error.

Right now both methods wrap getSoapResponse in a try/catch for SoapFaultException. The catch only writes the fault string to the SD log through LogToSD and then lets execution fall through to sr.body.getFirstChild(). At that point sr is probably still unset, so the caller most likely gets a NullPointerException instead of the fault. The fault string, which names the problem (for example an unknown camera), never reaches the caller. SetPtzControlOperation already surfaces a SoapFaultException to callers, and these two methods should behave the same way.

The smallest fix is to rethrow the exception after logging it. That keeps the SD log entry and hands the fault on unchanged. I need to check that both method signatures already declare SoapFaultException, and I should update the comment in the version method so it says the fault is rethrown. A test should call GetStreamUri with an unknown camera such as "cam9" and assert that a SoapFaultException arrives whose fault string contains the camera id, rather than some other exception.